Most family interaction features have no end-to-end test. Only the interaction list is covered today. Regressions in the calendar, look-alike, miss-card, party, vote and "who pays for me" flows would go unnoticed. I want tests that drive each flow the way a user does and check the result:

- the validation messages a user hits on the way;
- that creating an event, comparison, card, party or vote succeeds;
- what the follow-up screen shows, such as the event's place, the similarity score, the sender's name, a second member joining the party, and the vote title.

The "who pays for me" screens only need to open and close cleanly.

The test class already has helpers to log in, call the server, open a screen with extras, type into fields, click, and read the next started intent. The one interaction test opens FamilInteractionActivity and checks that the list has one row. That pattern does not reach the richer flows. Those flows open date-picker dialogs, start other screens for a result, show options inside list rows that have no children until laid out, and in the party case need a second family member. So I first need a few small helpers, then one test per job.

For screens started by another screen, I would rather build the activity from the real started intent with Robolectric.buildActivity than call open() again. That way the extras the app actually passes are what the screen sees. The started helper resolves the class from the intent's component and settles the fake server. The answer helper runs a result screen, lets the test act on it, then feeds its result code and intent back through receiveResult. For the location picker I skip the map screen and hand back a result with code 2 and an "address" extra directly. Running a map under Robolectric is not worth it.

Date pickers come up as an AlertDialog. pickNextYear digs the year NumberPicker out of the custom view, moves it one year forward so the time is in the future, confirms, and idles the main looper. List rows in ListView and RecyclerView have no children until measured and laid out, so row() and the inline measure/layout calls force that before getChildAt. For the party I need an account other than the creator. secondMember logs in a new mobile, applies to orgId, switches back to the admin to agree to the first pending apply, and leaves the new member logged in. The first helper reads the head of a list field in a server reply.

Each test also pins down the validation the user meets:

- Calendar: saving without a place shows "请选择地点".
- Look-alike: "请输入选择人物1图片".
- Miss card: "请选择时间".
- Party: "请输入金额".
- Vote: "选项内容均不得为空", "请至少选择一项", and, when two options are ticked, "此投票最多选择1项内容".

The success checks are:

- The calendar shows one entry today, and its detail shows "北京饭店".
- The reminder reads "提前一天".
- The look-alike score is "100.0%", and one comment is listed.
- The miss card shows a non-empty user name.
- The party shows "报名成功" and hides the join button.
- The vote result reads "标题：周末去哪".

The look-alike flow needs a picture without a camera. I point the system property "lapple.device.picture" at a temp file and clear it afterwards. Whatever reads that property on the app or shadow side lives in other files and still needs a look. Identical bytes for both photos are presumably why the score comes out at 100%.

Beyond this file, the fake server behind ServerRule probably has to answer the endpoints these flows hit. That includes organize/member/apply, organize/apply/operate, organize/apply/list and interaction/list, plus the create, join, comment and vote calls. It also has to compute similarity. I also need to confirm that VoteLauchDetailActivity, EditText, View, Robolectric and ShadowToast are already imported in this class, since the tests use them.